After I pick a new avatar for myself in a conversation, the server and the stored conversation both get the new avatar. The "me" header in the participant list still shows the old picture, though. The header should show the chosen avatar so people see their choice took effect.

The test already checks two things. The server gets avatar 2 for my user key, and AppState.getConversation(lunch).Avatar is 2. Neither check looks at the UI. In ParticipantFragment, the header's img_profile is filled from mConversation.Avatar. mConversation is the object the fragment held when it started, so a later avatar change is probably never seen there. I want the fragment to read the conversation again from AppState when it builds the header. It should keep the old object only when the lookup returns null, which happens for a conversation just left, so the code does not dereference null. I prefer this to pushing updates into the fragment's field from the avatar-picking code, because re-reading keeps one source of truth.

The test should prove the header really shows the new image. It is not enough that some drawable is set. So I decode AppState.getAvatar(2L).ImageData and wait until the header's BitmapDrawable bitmap sameAs that decoded bitmap. The header loads the image through BitmapWorkerTask, so the check has to be a waitFor, not a plain assertion.